The WAD-art code relies on hand-typed literals and loose typing. Callers cast every GUI entry to an image. Piece names such as the look tables and the status numerals are spelled out at each use. The palette count is a bare 14. The method that reads GUI art is still named after the station, although it reads much more. A cleanup should make these agree in one place so a typo or drift cannot break drawing without any notice.

In DoomWad, the warning about a short PLAYPAL computes the number of palettes present as 14 minus the fallbacks. That hard-codes a count that probably already lives with the palette code, so I'll use DoomPalettes.PALETTES. The message text keeps its literal "14". readStationScreen is misnamed: it builds StationArt, MedkitArt and more into GUI. I'll rename it readScreenArt and fix the call site. The comment above that call, which speaks of the station's try coming first, still holds.

Elsewhere, the cleanup touches several files. GuiPainter, MarineStatusBar and DoomLook each cast gui().get() to DoomWad.Image, and DoomLook even carries a comment admitting the cast is an assumption. If gui() returns a map typed to Image, those casts go away. That map-type change still needs to be made and checked. DoomLook's "look/lut", "look/colormap" and "look/playpal" strings and its colormap level count of 32 should come from LookArt. DoomWeaponHud's "stysnum" should come from a DoomWad numeral constant. The main thing to test is that the loaded pieces still resolve under the same names. The LUT check, the sky fallback to the palette, and the numerals check that every digit exists before drawing should all behave as they do now.